Several activities pull their widgets out of the layout binding through private helpers named initViews2, initViews3, initViews4, initViews6, initViews10 and initViews13. These numbered names say nothing about what the helpers do, sit awkwardly next to the overridden initViews(), and make the activities harder to read. Give these helpers one clear, consistent name.

In HomeActivity, initViews() calls initViews2(). Its doc comment says it takes the controls out of the layout binding: tabBar, contentLayout and shortcutButton come from getBinding(). NewPostedActivity, OAuthActivity, SettingActivity, ResetPasswordActivity and BindPlotActivity follow the same pattern with helpers numbered 3, 4, 6, 10 and 13. The numbers carry no meaning, and across the codebase the helpers look unrelated even though they all do the same thing. I'm renaming each one to bindViews, which describes the job and matches ResetPasswordActivity's "bind widgets" comment. Merging them into a shared base-class method would not work, because each helper reads different binding fields.

The helpers are private and each has a single caller, the activity's own initViews(). So the method and its call site change together in every file, and there's nothing to override or collide with. I still need to search the project for any remaining initViewsN references. Behaviour is unchanged, and a compile plus a launch of each activity is enough to confirm it.